The contact details click listener, like several other click listeners in the app, relies on a project-local helper class for its null checks and on an unclearly named helper for trimming the e-mail address. These helpers duplicate what the Kotlin runtime and standard library already provide, and their method names differ from file to file. The listeners should use the standard Kotlin null-check and string-trimming functions directly, with unchanged user-visible behaviour: the call, e-mail and third actions still work, empty values are still skipped, and null arguments still fail fast with the same message strings.

Each branch of `onClick` first checks that `fragment` is not null, passing a message built from `c_2.v0(...)`. It then loads a string from resources and checks that value, and acts only if the string is non-empty. Case 0 formats the number to E164 and drops the first character before building an intent. Case 1 trims the Gmail address with `kotlin.text.c_2.Y0(str).toString()` before building an intent. The default case reads the fragment's context. All of the null checks go through `checks.Preconditions`.

The trouble is that `checks.Preconditions` is a local layer over something the Kotlin runtime already does, and it is not consistent. In one sibling listener the same job is called `checkParameterNotNull` and `throwUninitialized`, while here it is `checkNotNullParameter`. The trimming call `c_2.Y0` has a name that says nothing about what it does. From how it is used I take it to be a trim, and I will confirm that before relying on it. Keeping these indirections means every listener depends on helper modules the stdlib already makes redundant, and readers have to guess what each call means.

I will point the calls at `Intrinsics` for the parameter and expression checks and at `StringsKt.trim` for the e-mail. I considered two alternatives. Keeping `Preconditions` and fixing its naming would leave a second implementation to maintain. Inlining plain `if (x == null) throw` blocks would change both the exception and the message format compared with the runtime's own checks. `StringsKt.trim` takes a `CharSequence` and returns one, so the existing `.toString()` stays.

There are edge cases to watch:
- **Exception type and wording.** If `Preconditions` threw something other than what `Intrinsics.checkNotNullParameter` throws, callers that catch it would behave differently. I will check whether anything catches it.
- **Message arguments.** These pass through unchanged; only the receiving class differs.
- **Trim semantics.** If `Y0` trimmed a different character set than `StringsKt.trim`, which trims whitespace, an address padded with unusual characters could come out differently.
- **Untouched logic.** The `length() > 0` guards, the `Integer.parseInt("0")` branches and the substring after E164 formatting keep their current form.

The same swap has to happen across the other listeners:
- The DOB listener also replaces `kotlin.collections.e_2.i3` and `kotlin.text.c_2.P0` with `CollectionsKt.last` and `StringsKt.split`. That needs the explicit `ignoreCase` and `limit` arguments (`false, 0`) when called from Java.
- The password listener swaps `checkNotNull` and the password trim.
- The share listener needs `throwUninitializedPropertyAccessException` in place of `throwUninitialized`.

Imports of `checks.Preconditions`, `strings.StringUtils` and `collections.CollectionUtils` go away where unused. Once no caller remains, the helper class itself can probably be deleted, though I still need to search the rest of the project first.

Tests should pin down four things:
- A null `fragment` in each branch still throws, with the message the listener supplies.
- Case 1 launches its intent with an address that has no leading or trailing whitespace when the resource contains padding.
- An empty resource string in any branch starts no activity.
- Case 0 still produces the E164 number without its leading character.